After a user sends an order rating, the success sheet opens, but the rating sheet stays open underneath it. The rating sheet should close once the rating is accepted, so the success sheet replaces it and does not stack on top of it.

When the rating response comes back, the callback does several things. It hides the progress, tracks the send, stores the rated order id in pendingOrderId on the navigator, and opens OrderRateSuccessDialog through the BasketListener. Nothing closes ProfileOrderRateDialog, so both sheets remain in the fragment manager, and the user has to dismiss two sheets. I plan to close the current sheet through the same listener just before opening the success sheet. I'm calling close(null) rather than passing a specific key, on the assumption that null means the top sheet. That assumption still needs a check in the listener. The order cancel flow is getting a similar fix that closes by screen key, but the rating path has no key at hand.

pendingOrderId has to be set before the open, because the success sheet reads it from the navigator. The existing flow test already confirms the success dialog is found and shown. I'll add an assertion that finding ProfileOrderRateDialog in the support fragment manager returns null, which pins down that the success sheet takes the rate sheet's place. That needs assertNull imported.